The SDK-level checks across the browser compare DeviceUtils.getSdkVersion() against the bare number 11. These should name the Android release they mean, so readers can see the intent without knowing the numeric mapping. Behaviour must stay exactly the same.

In ClipboardMonitor.startListening, the primary-clip change listener is registered only when DeviceUtils.getSdkVersion() is at least 11. The comment above it explains the number, but the literal itself says nothing. The same bare 11 appears in many places: hardware-acceleration checks, alpha-versus-visibility fallbacks, hit-testing in DraggableView and HoverToolBar, and the settings items. I want these to read as version names instead. Build.VERSION_CODES.HONEYCOMB is the framework constant for API 11, so swapping it in keeps every comparison identical, whether it is >= or <.

I am not adding a shared helper such as an isHoneycombOrLater method. Every call site already goes through DeviceUtils.getSdkVersion(), and a one-to-one constant swap is easy to review. Each file needs an android.os.Build import where it lacks one. I still need to look through the remaining files for other bare 11 comparisons.

No new test is needed beyond confirming that each >= gated branch still runs at API 11 and is skipped at API 10, and each < gated branch still runs at API 10 and is skipped at API 11.